ClickFilter in the app code exposes a public reset() that exists only so tests can clear its static last-tap time. Production code shouldn't carry test-only hooks. Tests still need a way to make the next tap go through, because the filter's last tap can come from an earlier test's clock. NonFinanceTest must keep working once reset() is gone.

ClickFilter.reset() sets the static lastClickTime to -INTERVAL_MS so that the next click passes. Its only callers are tests: the AppHarness setup, CourseScreens, BooksJobsTest, and two tests in this file. They call it before a tap because the stored time can belong to an earlier test's clock, and then the tap would be filtered out. I am removing reset() from ClickFilter and moving the behaviour into the test harness. AppHarness gets a forgetLastTap() that writes lastClickTime through reflection and throws an AssertionError if the field cannot be found, so a rename fails loudly instead of silently leaving taps blocked.

In this file the change is small. Both tests switch to AppHarness.forgetLastTap(), and the ClickFilter import goes away because nothing else here uses it. Both tests should behave exactly as before. The first one, theClassListOpensAClassesMembersUnderTheirColumnTitles, taps the classes tile right after login, so it shows whether the harness method really clears the filter. If it does not, that tap would be dropped and the class list would never open.